The merge-layout binding classes, including the heart button binding, are written against opaque short names: the interface c_2, the helper d_2.a for finding child views, and the annotation @o0_2 on every field, parameter and return value. Nobody reading or maintaining these classes can tell what they implement or what the annotation promises, and IDE and lint nullness checks probably ignore it. The bindings should instead use the standard AndroidX view-binding interface, its child-lookup helper and the standard non-null annotation. Behaviour, field names and constructor order must stay the same.

Right now MergeHeartButtonBinding implements c_2, marks rootView, heartIcon and heartTextImage with @o0_2, and in bind looks up heartIcon and then heartTextImg through d_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block with id holding the missing view's id. getRoot overrides the interface method, and inflate throws NullPointerException("parent") when parent is null and otherwise ends by calling bind(parent). The shapes suggest c_2 is the view-binding contract, d_2.a is a generic child-view finder, and @o0_2 is a non-null marker, but the names say none of this. That makes the code hard to read and probably keeps tooling from applying nullness checks.

I plan to swap these for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull. I am not going to rename or wrap the old symbols locally. Using the real library types means getRoot keeps its @Override against a known interface and callers can treat the binding as a standard ViewBinding. The change is mechanical: imports, the implements clause, the annotations and the two lookup calls. The lookup order, the missingId labelled block, the parent null check and the constructor parameter order (rootView, heartIcon, heartTextImage) all stay as they are. The comment warning that swapping the two ImageView parameters still compiles still applies. findChildViewById is generic, so the assignments to ImageView need no cast, just as with d_2.a.

The sibling bindings need the same treatment: gender-and-age, call button and common title. So do any other classes that still reference c_2, d_2 or o0_2, which I still need to search for. The build must have the androidx viewbinding and annotation artifacts on the classpath, and that needs checking. A test should check three things. First, bind on a parent containing both ids returns the right views in heartIcon and heartTextImage. Second, a missing heartIcon is reported by that id even when heartTextImg is also absent. Third, inflate with a null parent still throws NullPointerException naming "parent".